The placeholder grid in TaskRunnable sets its layout params with the bare number -1 for both dimensions, and a comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers don't depend on the comment. The behaviour must stay exactly the same.

When TaskRunnable swaps in a new placeholder grid, it removes any old placeholderView from gridContainer and stores the new grid. It then gives the grid LinearLayout.LayoutParams(-1, -1) and adds it. The -1 is a magic number, and only the comment above it ties it to MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout does not change. I'll also trim the comment so it only explains why the old placeholder is removed first. I'm keeping the full qualified name instead of adding an import, so nothing else in the file has to change.

This belongs with the same cleanup elsewhere, where Gravity.CENTER, View.VISIBLE, View.INVISIBLE and PixelFormat.TRANSLUCENT replace numbers or the comments that explained them. A test can only confirm that the grid still fills the container in both directions and that one placeholder remains after a swap. No new behaviour needs testing.